On the notice list screens, pulling to refresh with no network clears the search, but the old rows stay on screen. The list also stays stuck in its refreshing state, so users see stale results that look current. The tests need a way to make a refresh happen while offline, and then to check that no old row is still shown. This should be covered for every notice list screen.

The shared test helper for the notice screens can find a screen's list, read the texts of its rows and footer, and wait for rows to appear. It has no way to take the network away. In the list activities I have looked at, onRefresh clears the data but never tells the adapter. When there is no connection, loadData only opens the network settings and does nothing else, so the old rows stay on screen and the refresh header never finishes. Those activities get the fix: notify the adapter and call reflashComplete. The tests need to reproduce the offline case.

I'll add a helper that turns the screen's network off or back on through Robolectric's ConnectivityManager shadow. To turn it off, it saves the current active NetworkInfo and sets it to null. To turn it on, it restores the saved one, so later steps in the same test still have a network. A second helper turns the network off, calls the screen's ILoadListener.onRefresh, turns the network back on, asks the list for a new layout, idles the main looper, and returns the list's texts. The tests for each screen then assert that a known earlier row text is gone. This only works when the activity implements ILoadListener, so each caller has to pass a screen that does.